The customer repository in the payment data layer does not compile against the real Firebase Realtime Database and Retrofit libraries. It calls its database listeners, snapshot accessors and HTTP callbacks through short, unclear names such as `a`, `b`, `o`, `a_2` and `d.b_2`, and it asks the API service for customer sources through a method the service may no longer offer. Loading the customer ID, verifying the customer, checking the phone-declined flag, loading the payment provider and checking saved cards should all build and behave as before, using the libraries' ordinary public API. Nobody can maintain or debug the class until that is true.

Right now every Firebase interaction in this class runs through names whose meaning is unclear. `customerPaymentQuery(...)` is followed by `.a(new o() {...})`, the snapshot type is `a_2`, existence is checked with `dataSnapshot.a()`, the value is read with `dataSnapshot.b()`, and the error callback takes a `com.google.firebase.a.b_2` and shows `databaseError.b()`. Path building works the same way: `firebaseRootQuery().a("User").a(userId)`. On the HTTP side, `d.b_2<CardSources>` is the call, `d_2` is the callback, `d.l` is the response, and the body is read with `response.a()`. None of this matches what the real Firebase and Retrofit artifacts expose, so the class cannot be built against them.

The intent at each call site is clear from its shape. A single anonymous listener has a data method and a cancel method, and it is attached once per query, so it is `addListenerForSingleValueEvent` with a `ValueEventListener`. Its methods are `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, the snapshot calls are `exists()` and `getValue()`, the error text comes from `getMessage()`, and path segments come from `child(...)`. The network code is a Retrofit `Call` that gets `enqueue`d with a `Callback` that has `onResponse` and `onFailure`, and the body comes from `response.body()`. I map each site to these real names and leave the control flow, loader show/hide calls, casts to `HashMap<String, Object>`, and `callback.onResult` arguments as they are. I could wrap Firebase behind a small adapter of our own, but that adds a layer the rest of the codebase doesn't use. The sibling classes I'm touching at the same time use the library types directly, so I do the same here.

There is one semantic choice. Both card checks call `getCustomerSources(...)`. The payment helper already calls `apiService.getCustomer(token, cusId)` and expects a `CardSources` back, and this code reads `getSources().getData()` from the result, which is the customer object's shape. So I switch both sites to `getCustomer`. I still need to look at the service interface to confirm that `getCustomer` takes the bearer header and customer ID in that order and returns `retrofit2.Call<CardSources>`. I also need to check whether `getCustomerSources` still exists anywhere.

Other code has to line up with this. `ValueResultCallback.onResult` must take `Boolean, DataSnapshot`, because the nested callback in the card check overrides it with that signature. The queries `DatabaseQueries` returns must be Firebase `Query` or `DatabaseReference` objects so that `addListenerForSingleValueEvent` resolves, and `firebaseRootQuery()` must return a `DatabaseReference` so that `child` resolves. The payment helper and the data service already use `DataSnapshot` and `ValueEventListener`, so the types agree across files. Every other caller of the callback interface probably needs the same rename, and I still need to look at them.

I'll keep the existing edge-case behaviour and add nothing. A missing snapshot still goes to the `exists()`-false branch. A present snapshot without `CusId`, or with an empty one, gives `false` for the ID check through `StringUtils.isEmpty`. A Stripe response with zero cards still calls `onResult(false, null)`, and `onFailure` still reports `false`, hiding the loader where it did before. `checkPhoneDeclined` and `loadPaymentProvider` keep their empty cancel handlers. `body()` can come back null on an error response, and the code reads it inside a `try`. I'll check the catch path but leave its handling alone.

Compiling against the real libraries is the first test. Beyond that, a test with a mocked `DataSnapshot` and a mocked service should pin down several cases. A non-existent snapshot reports false. A snapshot whose `CusId` is present but empty reports false. An empty sources list reports `onResult(false, null)`. A network failure reports false. A cancelled query shows the `getMessage()` text and hides the loader. The test should also confirm that `getCustomer` receives `"Bearer "` plus the secret key and the customer ID.